The shared helper in ChatPictureTest that logs in and opens a chat with a friend also opens the "+" attachment panel. That side effect gets in the way of other tests that reuse the helper just to reach a chat, such as a new test for received files. The helper should only open the chat, and the picture test should open the attachment panel itself.

Right now openChat starts the app for me and the friend, clicks the friend's row in the contact list, waits for ContactDetailActivity, taps the send-message button, and waits for ChatActivity. Then it clicks inputbar_attachment_button before returning. A test that only needs the open chat, like the file-receiving test that calls ChatPictureTest.openChat and then taps the last peer_file row, would inherit an open attachment panel it never asked for. That is probably harmless, but it makes the test's starting state depend on a detail it doesn't care about.

I'll have openChat return the result of waiting for ChatActivity directly and update its Javadoc to match. The picture test that calls it then clicks the attachment button itself, just before choosing the image entry, so its steps stay the same. I still need to check the other callers of openChat: any that rely on the panel already being open need the explicit click too. The picture test should keep reaching PhotoPickerActivity, and the file test should start from a plain chat screen.